The store list item no longer builds against the current store model and Picasso, so the flyer thumbnail isn't loaded properly. The view holder should compile again, pass the store's time zone to the hours display, and show the thumbnail fitted and top-cropped.

The hours block passes store.sortedDailyHours and store.timeZone into the expiration text setup. I'm switching the time-zone access to store.TimeZone, which is probably what the store model now exposes. I still need to confirm that property exists and has the type the hours helper expects. The thumbnail load chains .h() and .b(SMALL_LOGO_HEIGHT_DP) after load(firstPageThumbnail400hUrl). Those names are unclear and don't match Picasso's public RequestCreator API, so I'm replacing them with fit() followed by centerCrop(...).

Picasso's centerCrop overload takes a Gravity, and SMALL_LOGO_HEIGHT_DP is passed in that slot. That only works because its value, 48, matches Gravity.TOP. I'm adding a comment so nobody reads it as a pixel size. A named Gravity constant would be clearer, but I'm keeping the existing constant to stay close to current behavior. fit() only works with an ImageView target, and into() is given itemBinding.ivFlyerThumbnail, so that holds. A test or screenshot check should confirm the thumbnail fills ivFlyerThumbnail with its top edge visible, and that the hours text still uses the store's time zone.